On the house search's map view, tapping a house in the list under the map opens the wrong screen. It reads the item as a car result and opens the car detail page with a car id, even though the list holds houses. The result is a broken or mismatched page instead of the house the guest chose. Tapping a house on the map list should open that house's detail page, just as the plain list view does. Moving the map should also update the house search screen's address, not assume it sits inside the car search.

Right now the map fragment's list click handler casts the adapter item to SearchDetail and calls getCarId on it. The list is actually filled with SearchDetailHouse items, so the cast is probably wrong at runtime. Even if it got past that, enterDetail would start CarDetailActivity with an int extra named "sCarDetailId". The geocoding callback has the same mistake: it casts getActivity() to SearchListActivity and calls updateAddress. The host of this fragment is the house search activity, so that cast most likely fails as soon as the map resolves an address.

The fix is to treat the items as SearchDetailHouse and read getHouseId. Then HouseDetailActivity should be started with the extras it expects. The list fragment sends "sHouseDetailId" as a string built from the int id, plus "search_lat_lng" and "search_address". I'll match that exactly, so both entry points into the house page agree and HouseDetailActivity only has one contract to read. I considered passing the id as an int. I'm not doing that, because the list fragment already sends a string and changing the detail screen to accept either form would spread the mismatch. The address update should cast to SearchHouseListActivity, which offers updateAddress(LatLng, String). After this the SearchDetail, CarDetailActivity and SearchListActivity imports are no longer used and can go.

Edge cases: getHouseId goes through Integer.valueOf, so a non-numeric id would throw. This is the same as what the list fragment does, so I'm leaving that behaviour alone. mCurrentLocation and mCurrentAddress are passed as they are. The stale comment in the list fragment that talks about the map fragment sending a car id should be trimmed to match.

A test should search near a place, switch to the map view, and tap a house in its list. It should assert that the next started activity is HouseDetailActivity, carrying "sHouseDetailId" as the string form of that house's id along with the location and address extras. It should also check that a resolved address on the map reaches the house search activity without crashing.